When the tracker is initialised from an activity that has already started, which is the usual way apps call init, the session is tracked wrongly. That activity's start is never seen, so no app-start event is sent when it should be. Once the user opens a second activity and comes back, the SDK sends extra start/end pairs, and the session duration is cut short. The app-start event should fire once when init runs in the foreground. Moving between the app's own activities should stay one session. The end event should fire only when the app really goes to the background, with the full foreground time.

Today YfLifecycleCallback keeps an integer startedCount. The first onActivityStarted sends the start event, and the stop that brings the count back to zero sends the end event. An activity that started before registerActivityLifecycleCallbacks ran was never counted. Take the case where init runs from the main activity and a second activity then opens over it. The second activity's start takes the count from 0 to 1 and sends a start event. The main activity's stop takes it back to 0 and sends a premature end event while the app is still on screen. Returning to main starts a new session. The final stop of main is ignored by the startedCount > 0 guard. A bare counter cannot tell whether the activity that is stopping was ever counted, so tightening the guard does not help.

I'll track the started activities as a set, with a separate foreground flag. A stop only removes the activity it names, and the app goes to the background only when the app is in the foreground and the set is empty. At registration, init calls a method that clears this state. If the process is currently IMPORTANCE_FOREGROUND, that method enters the foreground: it marks the app active, sends the start event and times the end event. Init from Application.onCreate, before any activity exists, still waits for the first onActivityStarted. Whether Robolectric reports the process as foreground here probably holds, but it needs checking.

The test should set up the activity before init and spend a second in the foreground. It should then overlap a second activity with the main one, the way a real transition happens, spend another second, and stop everything. It should assert an end duration near 2.0 with exactly one start event. After five seconds in the background and a restart, it should assert that level_up times 3.0, that there are two start events and one end event.